Callback parameters across the app carry meaningless or misleading names. The update callback interface names its arguments as a version URL and a file path. Its implementations give them different names. One calls them title and content, another versionName and appDownUrl, and this fragment calls them url and fileName. All of them then pass the values through in the same order. Listener overrides still use generated names like i, i1, l and adapterView. That makes the code hard to read and makes swapped arguments easy to miss. Parameter names should say what each value actually is. Behaviour must not change.

In this fragment, every anonymous listener keeps the parameter names the IDE generated. The grid click handler takes i and l, and the list click handlers take i. The TextWatcher takes charSequence, i, i1 and i2. The loop over rankObj.getPageInfo() names each ResRankInfo i, even though i already means a position elsewhere in the file. The update callback names its arguments url and fileName and passes them straight into UpdatePerm. The comment above that call already says UpdatePerm stores "the URL and version that DownLoadApp reads", so the second value is a version, not a file name.

The root problem is the UpdateAppIfs interface. Its starUpdate is declared with VesionUrl and filePath, and its Javadoc talks about a version URL and a local file path. Each implementer guessed again from there. SyFragment uses title/content and MineFragment uses versionName/appDownUrl, which reads as the reverse order. Yet all three forward the two values to UpdatePerm unchanged, in the order received. So the wire order is consistent and only the names disagree. The misleading MineFragment naming is exactly the trap that invites someone to "fix" the order and break updates. I'll rename the interface parameters to updateUrl and versionName and rewrite its Javadoc to say it passes the download URL and the server's version. Then I'll use the same two names in every implementation. I considered leaving the interface alone and only touching implementers, but the interface is where the confusion starts, so it has to change too.

For the Android callbacks I'll use the framework's documented names. AdapterView.OnItemClickListener gets parent, view, position, id. BaseQuickAdapter's OnItemClickListener gets adapter, view, position. TextWatcher gets s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. The two methods really do differ in the meaning of their int arguments, so copying one signature into the other would be wrong. The for-each variable becomes item. Wherever the body used the old names, the new ones replace them one for one: the getData().get(position) lookups, rankType = position + 1, getListInfo().get(position), and s.toString().trim() in the search request. No expression changes beyond the identifier.

The edge cases here are about not altering semantics. Argument order into UpdatePerm must stay first-then-second in every implementer. Nothing in Java binds parameters by name, so swapping names alone is harmless. Reordering the call would not be. The rename also must not shadow anything. The inner QMUIDialog onClick in FundActivity previously reused i inside a method that also had i, which was legal only because it is a nested anonymous class. Its new names, dialog and index, don't collide with position. The existing odd behaviours stay as they are. Integer.parseInt on getAppUrl() and the substring on indexOf(" ") still throw on bad data. The isClicked one-shot flag is untouched. The TextWatcher still reads only its CharSequence argument.

Other files need the same treatment so the naming is uniform. FundActivity gets its item click, editor action (actionId), grid click and dialog listeners renamed. FeedBackActivity's TextWatcher is renamed too, and HomeFragment's tmpStr becomes fundInfo. There are probably more anonymous listeners elsewhere with generated names that still need a look.

Since this is purely renaming, a test should pin down behaviour, not names. A stub UpdateAppIfs should check that each implementer hands UpdatePerm the URL first and the version second. Clicking grid position 0 without list info should still give rankType 1. A search-list click on "000001 Name" should still yield "000001". Compilation itself verifies that every use site was updated.